MessagingHelpers has become a grab-bag of general utilities, such as lifecycle scope lookup, list copying, scroll checks, tree boolean reads and preference writes, that have nothing to do with messaging. Callers like this bottom sheet fragment should get these general helpers from a neutrally named home, so the messaging class stays focused and the code is easier to navigate.

This fragment's setup registers a listener on ComponentImageFactory's dispatcher. It then launches a coroutine through CoroutineLauncher, using the scope it gets from MessagingHelpers.getLifecycleScope(this). That helper has nothing to do with messaging. Neither do its neighbours like copyToArrayList, canScrollUp, getBooleanFromTree, putIntAndCommit and secondsToMillis. The general helpers move to MiscHelpers, and every caller has to follow. Here that means swapping the import and the one call site. The argument and the launch code 19 stay the same, so the coroutine still runs in the fragment's lifecycle scope.

I'm not keeping a forwarding alias in MessagingHelpers. Leaving two names for one helper would keep the confusion alive. Messaging-specific members like createUserWithName stay where they are, so a file such as the quicksnap repository imports both classes. The main thing to check is that nothing still calls MessagingHelpers.getLifecycleScope or the other moved methods. If anything does, the build fails. Behaviour should not change. A test only needs to confirm that the coroutine still launches and is cancelled with the fragment's lifecycle.